The download callbacks in the app show their toasts ("开始下载", "下载成功", and failure messages) through the common library's toast helper, not through the app's own toast helper. This happens both in the download progress listener and in the main view model's download path. Download start, success and failure messages should go through the app's own toast mechanism, so that feedback is consistent with the rest of the app.

Right now DownloadProgressListener calls XToastUtils.toast in onStartDownload, in onDownSuccess, and in the failure callback, where it passes the raw error string. The anonymous DownLoadListener inside GxybMainViewModel does the same. The app already has CommonUtils in its own utli package with a sendToast function. I want every download toast to go through that helper. The aim is to stop depending on the library toast for these messages, not to change what the callbacks say. So I swap each call for CommonUtils.sendToast and pass the same strings. The same error text is forwarded on failure.

The logging, the ready and downloading flags, the EventBus DOWNLOAD_APP_FAIL post and the coroutine launches all stay where they are. I swap the import in this file so XToastUtils is no longer referenced here. I still need to check that sendToast is safe to call from whatever thread the repository calls back on. XToastUtils may have posted to the main thread itself. A quick check should confirm that start, success and failure each show one toast with the expected text.